The base presenter has been split: a lean one for screens that only take part in the lifecycle, and a richer one for screens that work with model data and events. The gallery activity presenter must keep its current behaviour after the split.

Today GalleryActivityPresenter extends BasePresenter with a StubModel and GalleryActivityContract.View, and passes a new StubModel plus the view to super. It reacts to GalleryEvent through an EventBus @Subscribe handler, opens the media view when a folder is picked, and trims the selection before finishing. New presenters such as the map, tweet digest and tweet creation ones extend BasePresenter and only use its lifecycle hooks. So the data and event behaviour the gallery relies on probably now lives in BaseDataPresenter, and the gallery presenter should extend that one.

BaseDataPresenter takes the same generic parameters and the same (model, view) constructor, so the constructor and the imports of Folder, Media and GalleryEvent stay as they are. I could keep BasePresenter and wire the event subscription and model handling by hand, but that would copy what the richer base already does. I still need to check that the subscriber is registered in onStart and unregistered in onStop there, or GalleryEvent would stop arriving. A test should check that picking a folder opens the media view, that the selection is trimmed on finish, and that an event posted while the screen is started reaches the presenter.